The media preview screen crashes in three situations. Tapping edit crashes when no editor has been attached. Selecting a file whose caption label is null also crashes. After the view pager recreates its pages, for example on restore, the pages lose their listener and the list no longer matches the fragments on screen. The preview should tolerate all three without crashing.

In onEditClicked, `editor.onSelected(...)` runs unconditionally, so a fragment with no editor attached throws on tap. I'll guard that one call with a null check. The refresh and the pager/strip updates still run either way, because they don't depend on the editor. The caption update reads `previewFiles.get(position).getLabel()` and then calls `caption.length()` for setSelection, and the existing comment already admits this needs a non-null label. I'll treat null as an empty string before both `setText` and `setSelection`. That way the cursor lands at 0, and I don't have to touch the label model.

The pager adapter keeps its own `fragments` list. When the FragmentManager already holds a restored PreviewItemFragment, `super.instantiateItem` returns that existing instance rather than ours. That instance has no listener, and our list points at a detached object. I'll override instantiateItem so that when the returned fragment differs from the one at that position, it copies the listener over and swaps it into `fragments`. That keeps later lookups, probably removeAt too, pointed at the fragment that is actually on screen. Tests should cover edit with a null editor, a null-label selection leaving an empty caption, and instantiateItem on a restored fragment ending up with the original listener.